The import service's request data declares its Android context as nullable, even though an import cannot run without one. Every caller has to null-check or force-unwrap it. The context should be typed as always present, and the service should compile cleanly against its base class.

Today the abstract `context()` on the import service's data returns `Context?`. The only implementation in view, `ImportRemoteDocTaskDataAdapter`, forwards `task.taskData.context()`. I still need to confirm that value can never be null. If it can, making the type non-null turns a silent null into a failure at that boundary instead of deep inside the request. I'm making `context()` return `Context` and updating the adapter's override to match, and I'll look for other subclasses that need the same change.

`sendReaderRequest` and `cancelRequest` are marked `override`, but they probably don't override anything declared in `AbstractBaseService` anymore. That needs a check. I'll drop the modifier and keep their behavior as is. `sendReaderRequest` only stores `res` and `subscription`. It throws `ClassCastException` for a resource of the wrong type and throws on a null subscription. `cancelRequest` sets `isNotRequestFailure` before cancelling and still reports the error when `requestcall` is null. Tests should pin these behaviors and check that the adapter returns the task's context.